The drama options bottom sheet's layout is moving its view ids to a type-prefixed naming style: text views get a "tv" prefix and the cover image gets an "iv" prefix. The Java fragment still uses the old unprefixed names from its generated view binding, so it no longer compiles against the updated layout. Bring the sheet's code in line with the new ids. The sheet must behave exactly as before: collect toggle and revert, share, cover loading, RTL gravity, and the title, keyword, introduction and episode text.

DramaOptionsSheet reaches every view through its generated binding object. It uses `binding.myList` for the collect toggle, `binding.share` for the share button, and `binding.cover` as the Glide target for the rounded, center-cropped cover. It also uses `binding.title`, `binding.authorName`, `binding.introduction`, `binding.completedStatus` and `binding.episode` for the drama details. Binding field names are derived from the layout ids. Once the layout ids carry their type prefixes, those fields are generated with new names, such as `tvMyList` and `ivCover`, and every old reference fails to resolve.

The fix is a straight rename of each binding access to its prefixed counterpart. `myList` becomes `tvMyList`, `share` becomes `tvShare`, `cover` becomes `ivCover`, `title` becomes `tvTitle`, `authorName` becomes `tvAuthorName`, `introduction` becomes `tvIntroduction`, `completedStatus` becomes `tvCompletedStatus`, and `episode` becomes `tvEpisode`. I could instead keep the old ids in the layout or add aliases, but that defeats the point of the naming convention. Falling back to `findViewById` would throw away the type safety the binding gives. Changing the Java side to match is the least invasive option.

The collect toggle needs care because `tvMyList` appears in three places. It is in the click listener, which flips the drawable and `banner.setIsCollect` before calling `requestCollect`. It is in the failure callback, which reverts the icon when `status == 2` or otherwise. It is also in the initial state setup, keyed on `getIsCollect() == 2`. If any one of these were missed, the build would catch it. A half-renamed file cannot exist quietly, because the old fields will not be generated at all. None of the logic changes: the `icon_item_history_collcet` and `icon_item_history_collect_none` drawables, the collect values 1 and 2, and the failure toast stay as they are.

I also need to check that the prefixes match the widget types. `tvMyList` and `tvShare` call `setCompoundDrawablesWithIntrinsicBounds` and `setOnClickListener`, so they still need to be TextViews or subclasses. `ivCover` is only a Glide `into` target, so an ImageView is expected. If the layout rename also swapped a widget type, the compound drawable calls would break. Keeping the types the same is part of the intent.

Apart from the layout ids themselves, nothing else should need updating for this sheet. Still, the same layout ids might be referenced from other classes or from XML constraints. Things like `layout_below` or `app:layout_constraintTop_toBottomOf` pointing at the old ids need a look, and a full project search for the old id strings is worth running. The RTL branch for Arabic, the Glide rounded-corner transform and the `getCompletedStatus() == 1` serializing versus completed text are all untouched apart from the field names.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the sheet with a banner where `isCollect` is 2. It should assert the collect-none drawable shows, tap the my-list view and assert the collected drawable appears, then simulate a failed request and assert the icon reverts. It should also confirm the title, keywords and introduction text, and that the episode line reads "updated/total" when the drama is serializing. Finally, with the app language set to Arabic, it should confirm the three text views use end gravity.